The view bindings report a missing required view through a helper class in com.squareup.otto whose name, a_2, says nothing about its job. Give that class a name describing what it does, so readers of the bind failure path understand it without guesswork.

In this binding, bind looks up each required child. After any failed lookup, it builds "Missing required view with ID: " plus the resource name for id and passes it to a_2.j, then returns null if that call comes back. The comment above that call also names a_2. The class name is not the only obstacle to reading this path. I plan to rename the class to RequiredViewCheck, leaving the package and the method j untouched. That way every call keeps the same behaviour and message text, and no wrapper or second helper is needed. The name j stays unclear, but renaming it is a separate step.

The import and the comment here have to change together with the call. The other bindings that import a_2 need the same edit, including the inflate methods that pass "parent" to it, and so does the class's own declaration, probably elsewhere. A test should pin down that bind, given a root lacking a required child, still sends the same message with the resource name, and returns null if the call returns.